Turning the phone to landscape recreates the activity. The view model already survives this, so the current page, the queue and the playing song come back. What the screens hold on their own does not come back. Text typed into the search field is lost. If the user is on a settings subpage such as 外观 (appearance), it falls back to the top settings list. Both should survive a rotation the way the view-model state does, so turning the phone never throws away what the user was doing. Tests should cover both cases.

The rotation test plays a searched song and goes to 我的. It then builds a landscape Configuration and feeds it to the controller's configurationChange. It checks that a new MainActivity exists while the view model is the same object. Last, it reads the root composition from the content view's first child tag and settles until "Slow Rain" is shown. That covers only state that lives in the view model. The search query and the open settings subpage are probably held in plain remember inside the composables. So they are rebuilt empty when the activity is recreated, and rememberSaveable is the natural fix. Moving them into the view model would also work, but it would bloat the view model with purely UI-local state that Compose's saved-instance mechanism already handles.

On the screen side, the search text and the chosen settings page need to switch to rememberSaveable. The settings page value must be saveable, so a plain string key or an enum works. An arbitrary object would need a Saver. I still need to look at exactly where each is held. Rotation is not the only place this matters. The saved state also has to survive the recomposition that follows restore, before the settle condition runs.

For the tests, I'll pull the rotation steps into a helper. It builds the landscape configuration, calls configurationChange, and returns the new root composition, typed as N.w_2, from the fresh activity. A second helper settles until a given text appears and asserts it, dumping the tree on failure. The existing test then reads more simply, with the same checks. Two new tests follow. One presses 搜索, types "Stone" after 搜索, turns the phone, and expects "Stone". The other opens settings at 外观, waits for 浅色 (the light theme entry), turns the phone, and expects 浅色 still to be shown.

The key point the tests pin down is that the text comes back in the recreated activity's composition, not the old one. That is why the helper reads from controller.get() rather than screen.activity. The 浅色 check also matters because that entry exists only on the appearance page, so it shows that the subpage itself survived.